The bottom-sheet pre-draw listener works only with the job detail sheet. The new signed-out sign-in sheet needs the same first-display handling: fixed height, rounded clipping, opening expanded, and snapping back to expanded when dragged. The listener and its state callback also use unclear one-letter member calls. They should use the readable, standard bottom-sheet API.

Right now BottomSheetPreDrawListener takes a JobDetailBottomSheetFragment. That ties it to one sheet, even though the listener probably uses nothing beyond what any BottomSheetDialogFragment offers. I'll widen the constructor parameter to BottomSheetDialogFragment so the sign-in sheet can reuse it. The alternative is a second copy of the listener for the sign-in sheet, which would let the two sheets drift apart. The existing job detail caller should still compile, but I still need to check that nothing in the listener body calls a job-detail-specific member.

The listener also calls behavior.c(...) and behavior.B(...), and it's unclear what these do. They should be the state setter and addBottomSheetCallback. In BottomSheetStateCallback, the overrides c and b should be onStateChanged(bs, state) and onSlide(bs, slideOffset). Note that onStateChanged takes the view first and the state second. The callback must still react only to STATE_DRAGGING by setting the state back to STATE_EXPANDED. A test should check three things: the sheet opens expanded, a drag returns it to expanded, and onPreDraw returns false.